Email log-in never sends the device's real id. When the device is not reported as suspended, the sign-in request and the registered push token carry no device id, so the backend cannot tie the session or the token to a device. The screen also still relies on the deprecated Firebase instance-id API for push tokens, and it uses analytics and logging types from packages the app is moving away from. Log-in should send the device id the screen provides and register the push token through Firebase Messaging. The view model also needs to be injectable under the app's per-screen Koin setup.

Today the public `logIn(isDeviceSuspended)` on `LogInEmailViewModel` chooses between the `deviceSuspended` marker and `null`, and the doc comment says so plainly: the id is never a real one. That value goes into `signInWithEmail` and into the `NotificationToken` passed to `addNotificationToken`. A normal log-in therefore registers a push token with no device attached. The cause is simple. The view model has no way to get the device id, and the private overload accepts `String?`, so `null` passes without complaint. I want the caller to supply the id, so the public function becomes `logIn(isDeviceSuspended, deviceId)` and the private one takes a non-null `String`. The activity's `logIn()` can pass `deviceId().value` from the core extension. I keep the suspended marker when the flag is set and keep the `BuildConfig.DEBUG_DEVICE` versus `Build.ID` choice for the device name. I also update the doc comment to match.

I could resolve the device id inside the view model and leave the signature alone. But it is a `Context` extension and the view model has no context, so passing it in keeps things testable. The non-null type also makes the compiler reject any caller that still passes nothing.

For the push token, `FirebaseInstanceId` is deprecated, so the constructor takes `FirebaseMessaging` instead. The token comes from the `notificationToken()` extension in the auth domain package, and `FreezeViewModel` moves the same way so both screens register tokens through one path. `signInWithToken` now comes from that package too, and `produceState`, `addValueSource`, `mutableLiveDataOf` and `valueNotNull` get explicit imports. Analytics and remote logging move to their new packages. The remote logger's package is spelled `selbevan`, which is unclear but is how the core module names it, and the activity imports it the same way. On the new tracker I call `setUserIdentity(signInResponse.id.toString())` where I used to call `afterUserIdSetup`. I no longer send the simple "Email log in" event from the success branch. Whether that event belongs elsewhere now still needs a look.

`PremiumCheckHelper` now exposes `enqueuePremiumCheck()`, so both the success branch and the `FrozenUser` branch call that. The freeze screen's unfreeze path follows the same pattern. The rest of the flow stays as it is. The user is still stored before the Firebase and notification steps. A frozen user stays signed in. Any other error still logs out and undoes the stored user. Storing first means a failure in the token step after a good sign-in still lands in the logout branch. I keep that behaviour and do not reorder the steps.

The view model now needs a Koin definition. I add a `logInEmailModule` with a `viewModel` entry that builds it from eight `get()` calls, one per constructor parameter. If a dependency is added later, that count has to change too. The freeze screen gets a matching `freezeModule`. Both modules still have to be included wherever the app starts Koin. Bindings for `FirebaseMessaging`, the new `EventTracker` and `RemoteLogger` need to exist in some loaded module, and that still needs checking.

A test should pin down four things. First, `logIn(false, "abc")` passes "abc" both to `signInWithEmail` and to the `NotificationToken`. Second, `logIn(true, …)` passes `deviceSuspended` and ignores the given id. Third, `setUserIdentity` receives the user id as a string. Fourth, a `FrozenUser` error calls `enqueuePremiumCheck` without logging out, while any other error logs out. A Koin `checkModules` run over the new module would catch a missing binding.